The movement methods of the two-cell push block are hard to follow because their local variable names contradict what the values actually are. Names such as "twoRowsUp" hold the row below the block, "twoColsLeft" holds the column to the right, and "rightCol" sometimes holds a column to the left. Anyone checking the collision or flag-clearing logic has to recompute every offset by hand. I want each local to be named for what it really is, either the partner's cell or the partner's destination, with gameplay behaviour left exactly as it is.

Each of the four directional move methods in PushBlock branches on which side the linked partner sits: movesUp, movesDown, movesLeft or movesRight. Inside each branch a single int local is computed from super.row, super.col, super.targetRow or super.targetCol plus or minus one. That value is then passed to canMoveTo, markCell, or used as an index into super.map.flagGrid. The arithmetic is always a one-cell offset. The names say otherwise. In the movesDown branch of the upward move, "twoRowsUp" is super.row + 1. In the movesRight branch of the leftward move, "twoColsLeft" is super.col + 1. "rightCol" is sometimes super.targetCol - 1. "twoRowsDown" is sometimes super.row - 1 and sometimes super.row + 1.

The cause is simply naming, not logic. Across the branches, the value always means one of two things. When the block moves perpendicular to the pairing axis, or moves away from its partner, the local is the partner's current cell. When the move is perpendicular, that cell gets checked at the target row or column, and its flagGrid entry is cleared unless linkedBlock.actor.checkOnly is set. When the block moves along the axis toward the leading edge, the local is the cell one beyond the own target. It is the only extra cell that needs checking and marking, and that is where the partner ends up.

So I am settling on four names that encode that role. partnerRow and partnerCol stand for the partner's current position on the pairing axis. partnerTargetRow and partnerTargetCol stand for the partner's destination when both cells shift along the axis. I considered purely directional names such as rowAbove or colRight. They would be correct for each branch, but they would still make the reader work out why that particular cell matters. A role-based name explains why the cell is being checked and cleared, and it reads the same in all sixteen branches. Reusing partnerCol or partnerRow in sibling else-if branches is fine, because each declaration lives in its own block scope.

The change is a pure rename. Every expression and every bounds check stays the same: the >= 0 checks, < super.map.height and < super.map.width. The conditions on ignoreCollision and checkOnly stay the same too, along with the assignments to movingUp, movingDown, movingLeft, movingRight and moveTimer. The one thing I need to watch is that no rename accidentally swaps a local for a different expression in the condition, the markCell call and the flagGrid index. Each local is used one to three times per branch, and all uses have to follow it consistently. The existing comments already describe the partner and the leading cell, and they read better next to the new names, so I am leaving them as they are.

Nothing outside this class depends on these locals, so no other code has to change. The remaining open question is whether the comments' wording about distances still matches the arithmetic. That deserves a separate look rather than being folded into this rename.

If there are movement tests for linked blocks, they should pin down that behaviour is unchanged in all four push directions for each partner orientation. The tests should check which cells markCell claims and which flagGrid entry is zeroed. They should check that checkOnly on the partner suppresses its check and its clearing. They should also check that pushes against the map edge are refused at exactly the same bounds as before.